On the make-friend tab, choosing a message type when no free letters remain and the first-recharge offer is switched on should bring up the first-recharge dialog. Today it never shows. Users out of letters should be offered the recharge, not a silent dead end.

In the MessageTypeDialog callback, the first branch applies when remainNum is 0, ConstantCacha.isXBCharge is true and isReCharge is false. That branch shows SellanoFirstChargeDialog on dialog.childFragmentManager. The comment already in the else branch explains the catch: MessageTypeDialog has dismissed itself before the callback runs. So its child manager belongs to a fragment that is going away, and the recharge dialog probably never attaches or is torn down with its host. The else branch avoids this by showing sendMessageDialog on dialog.requireActivity().supportFragmentManager. I'll do the same for the recharge dialog and widen the comment so it covers both dialogs. I'm not reordering the dismiss instead, since other callers of the dialog's callback may count on it.

The test should turn the xbChargeShow switch on through MainApi.SWITCHES and wait for isXBCharge. Then it clicks tvWhite, then tv2 in MessageTypeDialog. It should assert that SellanoFirstChargeDialog is present and SendMessageDialog is not. Afterwards it must reset the switch and ConstantCacha.isXBCharge so other tests are not affected.